The ad-initialisation listener in the activity package is written against single-letter types and a method named `a`, not the Mobile Ads SDK's real initialisation listener interface. It does nothing, but it should be readable and should compile against the real SDK like the rest of the activity code.

AdInitListener is a stateless no-op with one shared INSTANCE. It implements an interface called c_2, and its override is a(b_2 it), which ignores its argument. The names are unclear, but the other listeners here follow the same pattern, and the activity code that uses them is moving to MobileAds.initialize, AdRequest.Builder and AdView.loadAd. So c_2 is probably OnInitializationCompleteListener and b_2 is InitializationStatus. Until this class implements the real interface and overrides onInitializationComplete, it won't fit the real initialize call.

I'm keeping the change small: swap the two imports, the implemented interface and the method name and parameter type. The body stays empty, and INSTANCE and the package-private constructor stay as they are. I'm not merging this class with AdsInitListener and EmptyCallback, which are identical. FinalActivity now passes a different no-op callback, so any remaining callers of AdInitListener.INSTANCE still need a look. A compile check against the SDK is the main test, plus confirming that initialize accepts INSTANCE.